Download notifications misbehave in two ways. For files larger than Integer.MAX_VALUE bytes, the progress bar shows garbage, because the byte counts wrap when cast to int. When a download finishes, no completion notification appears at all: it is posted and then immediately removed. Large downloads should show a sensible progress bar, and users should see a "下载完成" notification that replaces the progress one.

The progress method passes the total and current byte counts to builder.setProgress with a plain (int) cast. Above Integer.MAX_VALUE the value wraps, so the bar can show negative or nonsensical proportions. Clamping would break the ratio, and percentages would lose granularity on small files. So I divide both values by one shared scale, totalSize / Integer.MAX_VALUE + 1. For totals below Integer.MAX_VALUE the scale is 1, so small files behave exactly as before. For larger totals, total / scale fits in an int, and current stays proportional as long as it does not exceed total. A zero total gives scale 1, with no division by zero. A test should pin down the scale-1 case, a total just above Integer.MAX_VALUE, and a very large total, checking that both arguments are non-negative and keep their ratio.

The completion method calls notify and then cancel with the same id, task.getId().hashCode(), so the finished notification is wiped right away. The intent is clearly to drop the in-progress notification and show the completed one, so I swap the order to cancel first and notify second. Whether the builder is shared with the progress path, and still carries its progress bar, probably needs a look.